The main-screen test that checks that back still closes the open panel after the screen is recreated opens the main screen by hand: it logs in, launches, picks up the next started activity and builds it itself. Several test classes repeat the same sequence. It should open the main screen through the shared test helper, the way the other tests do, while still being able to recreate it.

Right now backStillClosesThePanelAfterTheScreenIsRecreated calls Stub.logIn and Stub.launch, then passes getNextStartedActivity straight to Robolectric.buildActivity and runs setup().recreate(). It cannot use Stub.main, because that helper only hands back the MainActivity, and the test needs the controller to call recreate. Its manual path also skips the check in Stub.follow that the next started activity really is MainActivity. MessageServiceTest repeats the same steps because it needs the controller for pause and resume.

My fix is to have the helper return the ActivityController. Stub.mainScreen(id) gives the controller, and Stub.main stays as a thin wrapper so existing callers keep working. The test then becomes Stub.mainScreen(...).recreate().get(). Once the Robolectric import is no longer used it goes, but RuntimeEnvironment stays because other tests in the class still use it. The test's assertion, that back hides layout_hp1 after recreation, stays the same, and it now also gets the class check on the started activity.